On the expert plan list, when a refresh returns no plans (null or an empty list), the empty view appears, but the previously loaded plans stay in the list behind it. The list should be cleared so stale plans are not shown alongside the "nothing here" state.

Right now the result callback stops the refresh animation first, then returns early when data is null or has size 0, showing rl_nothing. The comment there even says getExpertPlans and the adapter keep whatever was loaded before. So after a refresh that finds nothing, the old items are still in the backing list and still rendered, which contradicts the empty view. I'll clear getExpertPlans and call adapter.notifyDataSetChanged() in both early-return branches, before showing rl_nothing, and update the comment to match.

Clearing in each branch keeps the existing early-return structure and leaves the non-empty path untouched. I should check whether this callback also serves load-more pages. If it does, an empty next page would now wipe the list, which would be wrong. A test should pin down that after a non-empty load followed by an empty or null result, the adapter reports zero items and the empty view is visible.